The message utility provider cannot be obtained through the app's router today, so callers that look it up by path probably get nothing back and fail. It, like the database and UI providers beside it, should be findable by path so other modules can use it.

TMessageUtilProviderImpl implements TMessageUtilProvider and already imports ARouter. Its static getInstance probably resolves the provider by path and casts the result, the same way the database provider does. Nothing on the class registers it with ARouter, though, so its generated route table probably has no entry for it. The lookup then returns null, and every caller of the utility provider breaks. I could make getInstance construct the class directly, but that would skip the path-based provider lookup meant to keep modules decoupled. So I'll register the class under the path "/tMessages/UtilProvider" with ARouter's route annotation.

That path has to match the string getInstance builds, character for character, and the first segment is the route group. I also need to check that TMessageUtilProvider extends ARouter's provider interface, because otherwise navigation may not create an instance. TMessageDbProviderImpl and TMessageUiProviderImpl need the same fix under their own paths. A test should check that, after ARouter is set up, navigating to "/tMessages/UtilProvider" returns a non-null TMessageUtilProviderImpl, and that getInstance is non-null.